The gesture tracker exposes its "last gesture" state through getter methods such as isLastGestureScale(). This reads awkwardly from Kotlin. The state should be exposed as read-only properties so that callers like the gesture dispatcher can use natural property syntax, with no change in gesture behaviour.

Right now GestureDispatcher asks gestureTracker about the last gesture by calling isLastGestureScale(), isLastGestureScroll() and isLastGestureFling(). The scroll callback uses the scale check to drop single-pointer drags once a scale has happened in the touch sequence. The touch-up path uses the scroll and fling checks to fire onScrollEnd and onFlingEnd. These are simple state queries with no arguments and no side effects, so Kotlin properties with a public getter and private set are the idiomatic form. I'm turning them into properties on the tracker and updating every call site here to drop the parentheses. I'm not adding Kotlin aliases next to the methods, because that would leave two ways to read the same state.

Nothing in the logic should change. The pointerCount <= 1 condition stays as it is, and so do the order of the scaleDetector and gestureDetector calls and the touch-up branches. Any other callers of the tracker still need a look, though Java code would keep the same isLastGestureScale()-style getter names. Existing tests should still pass: a scroll after a scale is ignored, and onScrollEnd and onFlingEnd fire on touch-up only when that gesture was the last one.